The local that holds the result of NetworkUtils.isDownloadAllowed() in the queued-download restart logic has a different misleading name in each activity: connected, unmetered, online, wifiConnected and others. Readers take it to mean plain connectivity or Wi-Fi. It should have one consistent name that says what it means, so the shared sync logic is easier to read and compare.

In the sync task, storage availability is read first, then NetworkUtils.isDownloadAllowed() is stored in a boolean named connected. That boolean only gates one thing: whether a cache item still in the QUEUED state gets cacheService.download(item.uri), and then only for downloadable, non-live items. The name suggests the flag is bare network connectivity, but it holds whatever isDownloadAllowed decides. The other activities repeat the same pattern under names like unmetered, wifiConnected, canDownload and cacheNetOk. Each name claims a different meaning for the same call.

I'll rename the local to downloadAllowed here and in every sibling file, so the name matches the method and reads the same everywhere. Behaviour does not change. The condition and the isDownloadable/isLiveStream checks stay as they are. The nearby comment here still says "only while connected", and it probably should say "while downloads are allowed", as Radio113780's updated comment does. No new test is needed beyond confirming that queued items still start downloading under the same conditions.